The action editor screen builds its layout in code, and many of its layout parameters pass bare -1 and -2 as width and height. One comment explains that these mean "match parent" and "wrap content", but most of the call sites carry no explanation at all. Anyone reading or changing the editor layout has to remember what those magic numbers mean, and it is easy to swap them by mistake. The editor's layout code should read clearly, with sizing intent obvious at every call site. The screen should look and behave exactly as it does now.

The editor lays out its views in code. The "动作" header row, the listBox container that refreshRowsInner fills with action rows, each action row, the summary line inside a row, the single-line text fields added to dialogs, and the hint text view all get LinearLayout.LayoutParams built with literal -1 and -2. Some are full width with content height, and some are weighted with a zero width and -2 for height. A single comment near the header says what the numbers mean, and the rest of the file depends on the reader already knowing.

The behaviour is correct. The issue is readability. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so writing those named constants gives identical runtime behaviour while stating the intent directly. Once each call site says what it means, the explanatory comment above the header params no longer adds anything, so I'll drop it.

I could add a small helper such as a matchWrap() factory or a pair of local constants. The file already has small helpers like dp, tv, btn and bg, so that would fit. But a helper hides which LayoutParams class is built, and several sites set topMargin or bottomMargin on the result, so they need the concrete LinearLayout.LayoutParams anyway. The framework constants are the standard idiom and any Android reader knows them. I'll name them in place and keep every constructor call, weight and margin as it is.

Edge cases. The weighted constructors keep 0 as the width and weight 1, and only the height becomes WRAP_CONTENT. The 0 is a real pixel size for weighted layout, not a sentinel, so it stays numeric. I need to confirm ViewGroup is imported. The class uses ViewGroup.LayoutParams qualified through ViewGroup, so if only LinearLayout and the other widgets are imported today, I'll add android.view.ViewGroup. I should also search the file for other literal -1 or -2 passed to any LayoutParams, including FrameLayout or ScrollView params and dialog content, beyond the spots I already know. A stray one would leave the cleanup half done. I have to be careful not to touch -1 or -2 used for something else, such as indexes or colour values.

Nothing outside the layout setup should change. The focus highlight stroke, the 0xFF7FD1FF summary colour, the padding values and the margins via dp all stay the same. Other files may get the same treatment, but each one stands alone and this one compiles on its own once the import is present.

Testing mostly means checking that nothing moved. Opening the editor, the header still spans the width with the add button on the right, action rows still stack full width with their 8dp top margin, the focused row still shows its outline, and dialog fields and hints still fill the width. An instrumented or layout test could assert that listBox's params have width MATCH_PARENT and height WRAP_CONTENT, and that a row's summary TextView has weight 1. That pins the intent in place so a later edit can't quietly swap the two.